StripeCardExpandedMapper no longer lines up with the rest of the generated-API code. It imports Function1 from the JVM-specific package, and it converts the provider string through a RefundProvider companion method that is no longer the expected entry point. It should build cleanly against the current API.

Right now the mapper implements Function1<ResponseReader, StripeCardExpanded> using the kotlin.jvm.functions import. It reads the fields by index and turns the optional provider string into a RefundProvider through RefundProvider.Companion.fromValue. The sibling mappers are moving to kotlin.Function1 at the same time, and the enum conversions nearby now go through methods such as fromRawValue or safeValueOf. So the import and the conversion call here probably have to move with them. I will switch the import to kotlin.Function1 and call RefundProvider.Companion.fromRawValue. That matches how EventState2 is converted elsewhere, so I am not picking a new name of my own.

The null handling does not change. A missing provider still skips the conversion through ?.let and stays null. I still need to check what fromRawValue does with an unknown string, whether it throws or returns a fallback, because the behavior could differ from fromValue. A test should feed a known provider value, an unrecognized one and a null, and assert the resulting provider field for each. The other fields, read from indices 2 to 4, should be unaffected.